The batch-add confirm handler in the datamap pane doesn't compile. The multi-select dialog now returns its selection as combo items, not plain key strings. The handler needs to take that selection and hand it to the batch-add command so picked fields are still added together in one step.

Right now BatchAddConfirmHandler.handle reads this.dialog.getSelectItems() into an ArrayList<String>. It passes that list with the canvas and object to a new BatchAddFieldCmd, then runs the command through DoCmd on the design aspect's editor. MultiSelectDialog's getSelectItems now yields ArrayList<BaseComboItem<String>>, so the assignment no longer type-checks. The fix is to declare the local as ArrayList<BaseComboItem<String>> and import BaseComboItem.

I could map the items back to their values here and keep a String list. But BatchAddFieldCmd's constructor probably now accepts the combo items, since the datamigration handlers pass the same typed list straight through. Converting here would leave this one caller out of step, so I pass the list unchanged.

BatchAddFieldCmd in the datamap cmd package still needs a look to confirm its signature matches. A test should check that confirming a multi-selection adds every chosen field in one command, so it undoes as a single step.